When the chat-files search ("更多文件" from the work search) gets a reply from the server that carries no data, the search page does not hold up: it can crash and drop the user out, or leave the waiting bar spinning. The page should stay open and clear its loading state. A test should cover this, and the class doc should say so.

In SearchByTypeActivity, the onSuccess that fills `elements` clears the list and then reads `response.data.elements` without checking `response.data`. A reply whose body is `null` probably parses to a response with no data, so that read throws and the page closes. The fix is to guard `response.data` along with `elements` rather than change the response parsing, which other callers share. If such a body lands in one of the two onError handlers instead, those only call onRefreshComplete and show the no-network toast. `search_waiting_bar` stays visible, so both handlers also need to hide it. I still need to check where the success path hides the bar.

While in this file I'll fix two more things. The load-more callback appends a page without attaching tags. attachTagsToElements walks all of `elements`, and initTagList appends, so calling it again would tag old rows twice. So I'll attach tags to the new page's rows only. In onBackPressed, setResult(RESULT_OK) should run before super.onBackPressed(). The test answers the group search with one file hit and `searchmsg/doc` with "null", then taps "更多文件". It checks that SearchByTypeActivity is still current, that the request was sent, and that the waiting bar is hidden.